The Graveside Guide scan screen checks the camera permission through an unclearly named helper, `a_2.a`. That makes the check hard to read and unlike the other graveside screens being moved to the standard AndroidX check. A new graveside memorial screen also needs to decode downloaded photos downscaled, just as the scan screen already does.

In `GravesideScanActivity`, the resume path returns early when the scan is finished or there are no `graveIds`. After that it calls `a_2.a(this, Manifest.permission.CAMERA)` and compares the result with `PackageManager.PERMISSION_GRANTED`, using the `cameraDenied` flag so a refusal doesn't reopen the dialog on every resume. The helper's name says nothing about what it does. The survey and nav activities are getting the same swap to `ContextCompat.checkSelfPermission`, so I am replacing the import and the call here too. The comparison and the `cameraDenied` handling stay as they are. Before relying on the swap I should confirm `androidx.core` is on the classpath.

`decodeScaledBitmap(File)` is currently private static. The new memorial screen probably wants the same bounds-first decode for its downloaded images. Rather than copy the method, I am dropping `private` so it is package-visible and can be shared. I'll check the memorial screen sits in the same package, because otherwise package-private access won't reach it. A test should confirm the permission branch still fires on a denied camera and that `decodeScaledBitmap` returns a downscaled bitmap.